Two things look wrong in chats. First, when the other person has blacklisted me and the backend refuses a text I send, that refused message appears in the chat with a time label of "1970年1月1日" instead of when I wrote it. It should show today's hour and minute like any other fresh message. Second, the conversation list is only loosely verified on a phone-sized screen. Rows should show the contact's name and the last message text whole, not clipped or squeezed to nothing. Both problems are visible to users, and both should be pinned down by tests.

Today the conversation-list test waits for the list to have children and then only asserts that the first child has some global visible rect. That passes even if the row is mostly off screen, the name is collapsed to a sliver, or the message text is cut in half. So I want a stronger layout check. I walk every laid-out row and count those where `conversationNameTv` is wider than 24 pixels and `conversationContentTv` has a global visible rect whose height equals the view's full height and whose width is over 24. At least two rows must pass. Requiring two, not all, allows for a row partly scrolled off at the bottom edge while still catching a layout that clips every row.

The second problem is the time on a refused text. When the backend refuses a message because the peer has blacklisted the sender, the message probably never gets a server timestamp. Its time then stays at zero, and the chat's time label formats that as the epoch date. The fix belongs in the app code that picks the time to show, probably by falling back to when the message was created locally. Exactly which path produces the zero still needs a look in the chat's message adapter and the send-failure handling. Those are other files. In this file my job is a test that reproduces the situation end to end.

The setup needs a real blacklist on the backend. I log in as 13800000005 (木子) and call `ApiRequests.addToBlacklist` with a throwaway `FragmentActivity`, the peer's id and 100001L. A `ResultCallbackAdapter` flips a flag in `onSuccess`, and I wait on that flag. The user 100001 is probably the 13800000000 account I log into next. Going through the same API the app uses is better than poking backend state directly, because it exercises the real refusal path.

A timestamp label is usually only drawn on some rows, and the first row of a chat surely gets one. So before opening the chat I delete the C2C conversation with that peer through `IMStore.deleteConversation` with a `ConversationKey` of `TYPE_C2C`. Earlier tests may have left messages there, and clearing it makes the refused "在吗" the chat's first row. Then I open the chat with `PrivateChatTest.openChat`, type into `inputEt`, and click `sendButton`. I wait until `PrivateChatTest.rowIn` finds the row, settle so the refusal has come back, and read `chatTimeTv` on that row.

The assertion is that the label matches one or two digits, a colon, and two digits. That is today's hour-and-minute form, and it rules out the "1970年1月1日" date form. I pass the text as the assertion message so a failure shows what was actually rendered. There is an edge case if the test runs right around midnight: the format stays hour and minute either way, so the check holds.

The change needs imports in this file for `EditText`, `TextView`, `ConversationKey`, `ApiRequests` and `ResultCallbackAdapter`. The app-side fix for the refused message's time lives elsewhere. Together the two tests should pin down two things: a refused text never shows the epoch date, and conversation rows render their name and text whole on the phone-sized screen.